When a device QR code of the form "p/q/qrcode/x/1/2/3/MAC" is scanned, the bind type in the segment just after "qrcode" is ignored. It should be used as the bind type when it is numeric, so devices bind with the mode the code specifies.

The parser in QrScanActivity splits the scanned string on "/" and requires more than six segments. It reads mac, subtype, type and brand from the end, and checks for "qrcode" at length-6. The comment says the segment at length-5 is ignored. The bind-type step does test Utils.isNumeric and call setBindType, but it reads the variable path rather than that segment. What path holds is decided elsewhere in the method and probably is not the length-5 segment, so the bind type carried in the code never reaches mDeviceProduct.

The fix is to read tmp[length - 5] directly, the same way the other fields are indexed from the end. I don't want to reinterpret path for this, since other logic may rely on it. Because tmp.length is above six, length - 5 is always a valid index. A non-numeric segment should still leave the bind type untouched. The later step that forces any bind type other than 1 to 2 then applies to the parsed value. I'll update the comment to match.

A test should pin down three cases: a "1" in that slot keeps bind type 1, another number is forced to 2, and a non-numeric value leaves the existing bind type alone.